The `DataSet` accessors still read as table rows (`getRowCount`, `getState`), but callers already create rows with `newRecord`. The API should use one name for the entries throughout, so that counting, fetching and creating all talk about records and read consistently.

Today `DataSet` exposes `getRowCount()` for the number of entries and `getState(i)` to fetch the `DrawState` at an index. Records are created through `newRecord()`, though. So the same thing goes by three names: row, state and record. I'm renaming the two accessors to `getRecordCount()` and `getRecord(int)` so they match `newRecord()`. The behaviour stays the same: the returned object is still a `DrawState`, and indices are still zero-based. I'm renaming outright rather than keeping deprecated aliases, because every call site lives in this project.

The rename has to reach every caller. `Loader` uses both names in `load`, `slice`, `extractMatch`, `hasValue` and `findRow`, and `getRowCount` also in the loop that collects matches. The tests for `TileDirectory`, `RegionCache`, `Loader`, `ResultList` and `Table` use them too. Other callers probably exist, and the compiler will point them out. The comments and local variable names that say "row" can stay as they are. The existing assertions on counts and values stay unchanged, which shows the rename is purely about names.